The cloud DB wrapper is being reworked so the currently open zone is read as a Kotlin property instead of through a getter method. The view models and managers, including the profile screen that edits nickname, introduction and avatar, still call the old getter. They need updating so the project keeps building and every screen behaves exactly as it does now, including when no zone is open.

In this view model, `updateUserNickName`, `updateIntroduce` and `updateUserImage` each get the zone from `AGConnectCloudDBWrapper.getCloudDBZone()`. They act only when both the cached user from `WallpaperMMKVUtils.getUserInfo()` and the zone are non-null. Otherwise nothing happens: no loading dialog and no message. Once the wrapper exposes the zone as a property, these calls stop compiling. I could keep a getter-style function on the wrapper as well. I would rather keep one way of reading the zone, so each caller reads the `cloudDBZone` property directly. The value stays nullable, so every existing null check, `?.let`, and `!!` carries over with the same meaning.

The same replacement has to happen everywhere else the getter is used. That covers the buy-VIP, category, collection, message, recommend and new-wallpaper view models, plus `CollectionManager` and `UserBalanceManager`. The remaining uses need a project-wide search. In `BuyVIPUserListViewModel` I also switch `WallpaperMMKVUtils.userInfo` to `getUserInfo()`, to match how every other caller reads the user. It is worth checking how `WallpaperMMKVUtils` actually declares that accessor. A build is the main check. Beyond that, a test should confirm that with no open zone `updateUserNickName` still posts no dialog, and that with a zone open the upsert path still runs.